The accessor for the signed-in account is called getUser_2, both as a static method on App and as an inherited getUser_2() used inside activities. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user where there is only one. Readers of ChatActivity, LoginActivity, OptionsFragment and the tests must look it up to learn that it is the current session's user. Give the accessor a descriptive name and use that name at every call site, with no change in behaviour, so the code reads plainly.

Today, any code that needs the signed-in user calls App.getUser_2(), or getUser_2() from inside an activity. In this file that happens in several places. The reply state and input hint are set depending on whether the user is golden. The golden branch decides how the message scan treats incoming chat-like messages. The upgrade label is hidden or shown. The keyboard and reply check runs on resume. The share and unshare menu entries depend on the user's active private pictures. Every one of these wants the same thing, the account of the current session. The name hides that.

The cause is naming, not logic. The "_2" suffix is unclear, and a reader could easily expect a second user, next to mUser or chatUser, which in this activity are the other side of the conversation. Having both mUser and getUser_2() in one expression, as in the share menu condition, makes it harder to tell who is who. I'll call it getCurrentUser. That fits what it returns and is clearly distinct from the chat partner fields.

I could keep getUser_2 as a deprecated alias that forwards to the new name. That would let the rename happen in stages. But the codebase is one app and the call sites are mechanical. A leftover alias would just keep the confusing name alive and invite new uses. So I'll rename it outright and update every caller in one go, including the tests. That covers RegisterTest, IMTest and FacebookSignInTest, plus LoginActivity and OptionsFragment. It probably also covers other files that call the accessor. I need to search the project for every getUser_2 reference so nothing is left that fails to compile. Any instance-level wrapper on the activity base class needs renaming too, because ChatActivity and LoginActivity call the unqualified form.

Behaviour must not change. Each call keeps its receiver and arguments, and only the identifier changes. The null checks stay exactly as they are. OptionsFragment still tests App.getCurrentUser() != null before reading suspension or the username. The tests still assert null after a failed Facebook sign-in. In ChatActivity the private-picture lookups still chain through getComplete_profile_info() without a null guard, as they do now. The rename doesn't alter that, and it isn't in scope here. I also want to keep the mixed use of the static App form and the inherited form as it is, rather than tidying it in passing, so the change stays a pure rename.

One edge case to watch is reflection or string references. If anything looks up the accessor by name, for example serialization or a proguard keep rule, the compiler won't catch it. I'd grep for the literal string "getUser_2" outside Java call sites. App.saveUser() and other siblings keep their names.

For tests, the existing suites already pin the behaviour. They check the username, guest flag, golden status, suspension, password and pictures through the accessor after registration, Facebook sign-in and IM events. They also check that the accessor returns null when sign-in fails. Switching those assertions to the new name is enough. A full build plus these tests passing shows the rename didn't break any caller or change what the current user is at each point.